The Chooser start-up behaviour (seed a default background when none is stored, keep one that is already stored) is split across two separate tests. Cover both halves in one test, alongside the banner and button checks, so the full start-up contract reads as one story.

Right now startSeedsBackgroundAddsBannerAndButtonsOpenScreens builds a Chooser on empty preferences. It checks that "back" is seeded to "pic1" and that the buttons open their screens. A separate test, storedBackgroundIsKept, writes "pic3", builds a fresh Chooser and checks that the value survives. Both are about what happens to "back" at start, so I fold the second into the tail of the first and rename it startSeedsOrKeepsBackgroundAddsBannerAndButtonsOpenScreens. This matches how the DialogChooser tests are being combined, and it probably saves an extra Robolectric test setup.

Order matters inside the merged test. The seeding assertion has to come first, while preferences are still empty. Only after that does the test overwrite "back" with "pic3" and build a second Chooser. That second build then shows that start-up does not reseed over an existing value, even though the first activity has already written "pic1" in the same test. The existing assertions stay the same: the banner, the edit intent's "action" extra of 2, and Default_image opening DialogChooser.